In the banner, rewarded-video and interstitial show methods, the local variable `actAdCodeId` starts as the caller's ad code. After a lookup in the ad configs it may hold the network unit id from `adInfo.getConfig()`. The name reads as if it were still the ad code, or something derived from it, so it is easy to pass the wrong value to the SDK or to a report by mistake. Please give this variable a name that says it is the identifier handed to the ad network, in all three methods, with no change in behaviour.

Today `showBanner`, `showInspire` and `showInsert` each open with a local `actAdCodeId` set to `actAdCode`. Each then loops over `adInfos`. When an entry's `getCode()` matches `actAdCode`, the local takes `getConfig()` and the loop breaks. That value goes to the SDK: `bannerView.setUnitId`, the `ATRewardVideoAd` constructor and the `ATInterstitial` constructor. So after the lookup the variable holds the unit id that the ad network knows. When no config matches, it falls back to the code itself. The nearby comments already say this: the config is used as the unit id, and the code stays as the business identifier in reports.

The trouble is that `actAdCodeId` sits right next to `actAdCode` and reads like a variant of it. A reader cannot tell at a glance which of the two belongs to the SDK and which to our own reporting. That matters because both are in scope across long methods with nested listeners and timers. I want a name that says where the value goes, so `adNetworkId` it is. It says plainly that this is the id handed to the ad network, not our ad code.

A neater structure suggests itself: pull the repeated lookup loop into a helper that returns the resolved id. I am keeping this to a rename. The three loops are the same, but merging them changes the shape of three methods at once. A rename keeps the change easy to review and carries no risk to behaviour. The helper can come later.

What has to move with the rename: the declaration, the assignment inside each loop, and each use at the SDK call. There are also the two `catch` blocks. `showBanner` passes the local to `AdsUtil.reportBannerLog`, and `showInsert` passes it to `AdsUtil.reportInsertLog`. The comment above the banner report names the variable, so it needs the new name too, or it will point at nothing. I keep those report calls reading the same value they read now, so the reports do not change. Whether those exception reports should carry the code or the unit id is a separate question that still needs a look. Inside the rewarded flow, `setUserData(actAdCode, "")` stays on the code, and I leave it alone.

Scope is a possible catch. The new name must not clash with any field or other local in these methods. The interstitial comment already notes that a local hides a field of the same name (`interstitialAd`), and the rewarded method assigns the local `rewardVideoAd` to `this.rewardVideoAd`. I need to check that nothing named `adNetworkId` exists on the class or its base, so that no reference quietly binds to the wrong thing. The lambdas and anonymous listeners that might capture the local also need a check. A rename keeps it effectively final or not in the same way as before, so captures are fine either way.

No test should see a difference. A good check: with a config entry that matches, the banner, rewarded and interstitial objects get the config's value as their unit id. With no match, they get the raw code. When an exception is thrown after the lookup, the banner and interstitial reports still get the same argument as before. Beyond that, a compile and a search for leftover `actAdCodeId` mentions, including in comments, should be enough.